Right now the helper calls the hub's SendMessage method just after the proxy is created. That is before the connection has been started, so the call comes too early and most likely fails or never gets through. SendMessage should run only once the connection has actually reached the Connected state, and its result should still be logged. The helper should also keep a simple flag that reflects whether a connection has been started or torn down, so the rest of the code can check connection status.

Today the connect routine builds the hub proxy with CreateHubProxy("signalrHub") and right away calls hub.Invoke("SendMessage", new JSONArray(), callback) in the same try block. Only after that does it register the method handler and call hubConnection.Start(). So the invoke runs against a connection that has not started yet. The OnStateChanged override already sees the Connected transition but only logs it. The fix is to move the invoke into that Connected case, so it fires once the transport is up. I'm not adding a queue or retry, because the state callback already exists as the natural hook.

Invoke throws OperationApplicationException, so inside the listener I need its own try/catch that prints the stack trace, the same way the original block handled it. The callback can use the hub field because it is only reached after the proxy has been assigned, since Start is called last. One edge case is a reconnect: if the state hits Connected again, SendMessage is sent again. That is probably acceptable, but worth noting. The comments near the proxy creation and in the listener need updating so they describe the new timing.

For status, I set isConnected to true right after Start() and to false in the disconnect path, next to where hubConnection is cleared. The field's declaration still needs a look. This flag really means "started", not "confirmed connected". A test should check that Invoke is not called before Connected and is called once when Connected is reached, and that the flag flips on connect and disconnect.